Every Robolectric activity and fragment test starts and stops its own fake backend. Each also either copies or borrows from another test class the same two helpers: one that idles the main looper until a condition holds, and one that reopens ButterKnife's static click debouncer before clicking. SpecialCarSeeHouseActivityTest even imports these helpers statically from LoginJingDongActivityTest, which ties one test to another. I want the backend lifecycle and these waiting and clicking helpers defined once, in one shared place, that every such test uses. That way the tests stop depending on each other and stop drifting apart.

Right now SpecialCarSeeHouseActivityTest keeps its own mBackend field. It has a @Before that calls Backend.startForApp() and an @After that calls mBackend.stop(). For waiting and clicking it pulls await and click in by static import from LoginJingDongActivityTest. LoginJingDongActivityTest defines those two as public static methods. await loops up to 150 times, idling the main looper and sleeping 20 ms each round, then asserts the condition. click sets DebouncingOnClickListener's private static "enabled" flag back to true by reflection, asserts performClick, and idles the looper. VideoListFragmentTest has its own private copy of the loop under the name waitFor, and it resets the debouncer in its setUp. MyCommentActivityTest gets click and waitFor from MyCommentSupport. So there are three or more copies of the same logic, and one test class acts as a library for another.

The cause is simply that no common base exists, so each new test either copied the helpers or reached into a sibling. The cross-class import is the worst case. LoginJingDongActivityTest's helpers are public only so that other tests can use them. Renaming or reshaping them would break an unrelated test.

I'll introduce a shared TestSupport base class in the com.telroro.kanjiaestate package. It owns mBackend, starts and stops it around each test, and provides waitUntil and click. Each test class then extends it. I prefer a base class to a static utility class like MyCommentSupport, because the backend lifecycle needs @Before and @After hooks. A JUnit rule would also work, but the tests already read mBackend as a field everywhere. Inheriting that field keeps the test bodies unchanged apart from the rename. I'm naming the wait helper waitUntil rather than keeping await or waitFor, so that no existing name collides during the switch. MyCommentSupport keeps its write helper, which is domain-specific, but its click and waitFor should no longer be imported.

In SpecialCarSeeHouseActivityTest this means dropping the field, the setUp and tearDown methods, and the static imports from the login test. It then extends TestSupport and replaces every await call with waitUntil: in start(), in dialog(tag), and after the confirm and cancel clicks. The click(...) calls now resolve to the inherited method. mBackend.table("leave_phone") keeps working through the inherited field. I'll collapse some imports into wildcards, since the org.junit.Before and After imports are no longer needed there. The other test classes need the same treatment, including LoginJingDongActivityTest, whose requestCode helper stays but switches to waitUntil and the inherited click.

There are some edge cases. JUnit runs a superclass @Before before the subclass @Before. Subclasses that keep their own setUp, such as LoginJingDongActivityTest building the activity or MyCommentActivityTest setting mBackend.currentUser, will therefore see a started backend. That ordering is essential. The subclass methods must not be named so that they override the base hooks, or the backend would never start. VideoListFragmentTest also idled the main looper in tearDown before stopping the backend, and reset the debouncer in setUp. The base class should probably keep both behaviours so that a click whose posted reset never ran doesn't leak into the next test. The base's own field and hooks still need a check on that point.

For verification, the existing suites are the test. They should pass unchanged in behaviour, and in any order. In particular, SpecialCarSeeHouseActivityTest should still see order counts move from 1268 to 1269, and should still see the leave_phone row. No test class should reference another test class's helpers anymore.